The phone-based password reset screen shows all its toast messages with a bare literal `0` passed as the duration. This covers network errors, empty or invalid input, server failure messages, and success notices. It works, but a reader can't tell what the `0` means without checking the Android docs, and lint flags it as a wrong constant type. I want every toast on this screen to name the short-duration constant explicitly. Users should see no difference in behaviour or timing, and the intent should be clear to whoever maintains the screen next.

Right now every `Toast.makeText` call in this activity passes a literal `0` as its third argument. That happens in the click handler's connectivity checks for both the get-code and submit paths. It happens in the submit validation chain: empty `sessionId`, empty `code`, empty `new_pas`, and the password length and rule check that also clears `new_pas`. It also happens in the two task callbacks that show `Tip.NET_WORSE` or `result.msg` on failure, and in the handler cases that report a successful SMS send and the submit result.

The `0` is the integer value behind `Toast.LENGTH_SHORT`, so behaviour is already correct. The problem is readability and tooling. The duration parameter is annotated to take one of the two named constants, so a raw int trips lint's wrong-constant check. It also hides the intent, because someone skimming can't tell whether a zero-length toast was meant.

The fix is to replace every `0` with `Toast.LENGTH_SHORT`. I considered `LENGTH_LONG` for the longer Chinese password-rule message, but that would change what users see, and this task is only about clarity. I also thought about wrapping the toasts in a small helper, since the same pattern repeats about a dozen times. That would add a new entry point and touch more than needed, so I'll keep each call site and swap only the argument. Nothing else in the calls changes: the same context (`instance`), the same message sources (`Tip` constants, literal strings, `result.msg`, `image.msg`), and the same `show()`.

The surrounding logic should stay exactly as it is. The early `return` after each failed check stays. `new_pas.setText("")` still follows the password-rule toast. In the failure callbacks, the `try` block around `DialogUtil.dismissDialog()` still wraps the toast. The fallback that swaps an empty `result.msg` for `Tip.SEND_CODE_FAIL` or `Tip.NET_WORSE` is untouched. `time.start()` still runs only after a successful send, so `get_code` stays clickable after a failed send. I'll go through every `makeText` in the file so none is missed, because one leftover `0` would keep the lint warning. If other activities use the same pattern, they probably deserve the same cleanup, but that's outside this file and needs a separate look.

Since the constant's value is `0`, there's no runtime edge case. Toast duration, ordering relative to the dialog dismissal, and the handler message flow all stay the same. The only thing to double-check is that `Toast` is already imported, and it must be, since the class is already in use.

For verification, a lint run should no longer report wrong-constant warnings on these calls. A simple UI test can pin down behaviour: with the network off, tapping get-code or submit shows the network-error toast and no progress dialog. With the network on, submitting an empty session id, an empty code, an empty password, or a 5-character password each shows its matching message, and the password case also clears the field. I'd also check that a successful send shows the success toast and starts the countdown, as it does now.